Several tests need a game opened through the /games menus but not force-started, and each one repeats the same long run of command and click steps. It is easy to get wrong, and a change to the menu flow would mean editing every copy. The harness should offer opening a game from the menus as one reusable step.

Today ServerHarness.startGame opens a game itself. Alice runs /games, then clicks the category slot (4, 20 or 24), the type's place in that menu, slot 0 for the zone and the option slot, with ticks in between. After that the others join by id, alice force-starts, and everyone picks classes. GameTest, GameTypeTest, GunTest and SpellTest need only the opening part. They want to join, vote, let the timer run out, or force-start on their own terms, so each copies the click sequence inline. The cause is that the opening steps are not split out from startGame.

I'll pull the opening into a public method taking the same three slots, and have it return the harness so callers can chain run(...) after it. startGame then calls it first and keeps the rest the same. The zone click stays fixed at 0, as it is in every current copy. Each call site then swaps its sequence for the helper with the same slots. The existing tests should still pass unchanged, which shows the order of clicks and ticks is kept exactly.